The image carousel's page-change listener is hard to follow. It switches on the bare numbers 0, 1 and 2 for the scroll states, and its flag has the same name as a constant in the outer class, which it hides. The flag records whether a settle has happened since the last drag, not whether autoplay is on. The adapter's overridden methods and the image loop use meaningless names like arg0 and i. I want the code to say what it means so the wrap-around logic can be read and changed safely, with carousel behaviour exactly as it is today.

Today `MyPageChangeListener.onPageScrollStateChanged` switches on the literals 0, 1 and 2. The comments explain that these are idle, dragging and settling. A field named `isAutoPlay` is set false on a drag and true on a settle. On idle, the listener jumps to page 0 from the last page, or to the last page from page 0, but only when that flag is false. So a wrap happens only when the pager goes idle with no settle since the last drag: the user dragged at an edge and nothing moved. A normal page change settles first and never wraps.

The trouble is naming. `isAutoPlay` shadows a constant of the same name in the outer class, and the comment has to warn about that. The name also describes the wrong thing. The flag has nothing to do with autoplay. It means "a settle has happened since the last drag". The numeric cases force the reader to rely on comments to decode them. In the adapter, `isViewFromObject`, `restoreState`, `startUpdate` and `finishUpdate` take parameters named arg0 and arg1. The loop in `initUIModel` calls each `ImageModel` `i`, which reads like an index.

I will rename the field to something that states its meaning, which also ends the shadowing, and trim the comment that only existed to warn about it. The cases will use `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, which the old comment already equated with 0, 1 and 2. That makes the state comment redundant, and I can drop it, while keeping the note about wrapping and the single-image case. I considered reusing the outer constant instead of a field, but the listener needs per-gesture mutable state, so a field with an honest name is right. The adapter parameters become view/object, state/loader and container. The loop variable becomes `imageModel`.

The edge cases stay as they are: with one image both ends are page 0 and nothing moves, and the idle branch still reads the flag exactly as before. Because the constants equal the old literals, the switch dispatch does not change. The sibling `ImageSwitchingView2` has the same listener with the same shadowing flag and numeric cases, so it gets the same rename and constants for consistency. Its dot and spacer loop variables are cryptic too and deserve clearer names. Any other users of these names probably need a quick look.

A test should pin the wrap behaviour so the rename is shown to be neutral. On an adapter with several pages, it should feed the listener drag then idle at the last page and expect page 0. It should feed drag then idle at page 0 and expect the last page. It should also feed drag, settle, idle at either end and expect no jump.